The Infernal Forge (cataclysm:infernal_forge) is handed out as a trophy, and players equip it in a Curios slot. Today nothing draws it on the player's back once it is equipped, so the trophy is invisible. It should show on the player's back like a worn curio. Client setup should take care of this, and a client-startup test should guard it so it does not quietly break.

The existing client setup test checks render layers. It asserts that blocks like MegaCataclysmContent.CURSED_PYRAMID_SEAL and MegaBicContent.DUNGEON_RIFT have no custom layer. Nothing in that test yet touches Curios rendering, and an equipped item only draws if a renderer is registered for it with CuriosRendererRegistry. The forge is a cataclysm item, not ours, so we have to look it up by id rather than through a DeferredBlock or DeferredItem. The registration probably belongs in the client setup job next to the render-layer work, and it has to run after the item registry is frozen. The renderer itself, a back-mounted item model, is a separate client-only class.

For the test, I fetch the item from BuiltInRegistries.ITEM using ResourceLocation.parse("cataclysm:infernal_forge"). I assert first that the result is not Items.AIR. Otherwise a missing Cataclysm dependency or a mistyped id would come back as air and give a misleading failure. Then I assert that CuriosRendererRegistry.getRenderer(forge) is present. The test needs imports for BuiltInRegistries, ResourceLocation, Item, Items and CuriosRendererRegistry. It also uses assertNotEquals and assertTrue, and whether those are already imported still needs a look.